Restoring the test history from a backup wipes the current history folder even when the chosen file is not a zip archive, so a wrong pick loses everything. A file that is not a zip should leave the folder untouched and fail instead.

Right now `restore` takes the test history folder from `BackupTestHistoryAction.getTestHistoryDir()`, walks it, and deletes the old content before reading the chosen file through a `ZipInputStream`. That stream is lenient. On a file that is not a zip it probably just reports no entries, so the user ends up with an empty history folder and maybe no error at all. The fix is to make sure the file really is a zip before anything is deleted.

I'll open it once as a `java.util.zip.ZipFile` and close it right away, before the `Files.isDirectory(folder)` branch. `ZipFile` reads the archive's central directory, so a non-zip or badly truncated file throws a `ZipException`, which is an `IOException`. That matches the method's `throws IOException` and stops it before the delete. A check on the file extension would be unreliable. Extracting to a temporary folder first and then swapping would be heavier than needed here.

A valid but empty archive still passes and still clears the folder. I'm keeping that as it is. The caller probably reports the exception to the user, but that still needs a look. A test should restore from a plain text file, expect an `IOException`, and check that the existing history files are still there.